The insets listener that sizes the ad container on the image save screen still calls the old ScreenUtils width and height helpers. Other code that measures the screen is moving to a consolidated display-utility API. This listener should use that same API, so screen measurements come from one place and the file keeps building after the move.

InsetsChangeListener already uses DisplayUtils for dpToPx when it computes maxAdHeight and adWidth. For the screen size, though, it still calls ScreenUtils.getWidth and ScreenUtils.getHeight, then subtracts the fragment's notchPadding and notchOffset from the height. Sibling files now import app.image.DisplayUtils, sometimes aliased as ScreenUtils, and call getScreenWidth on it. So the display helpers are being consolidated, and the old ScreenUtils.getWidth/getHeight calls here probably no longer resolve.

The simplest fix is to call DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight directly. DisplayUtils is already the name this file uses for dpToPx, so adding a ScreenUtils alias would only muddy it. The notch subtraction stays as it is. I still need to confirm that getScreenHeight measures the same area as the old getHeight, meaning whether it includes or excludes system bars. If it differs, screenH shifts and the ad and remove-ads layout sizes shift with it. The file's imports need adjusting too. A test should check the computed layout params on a device with a notch.